When a JPEG's JFIF header has a density unit of zero, the two density values are only a pixel aspect ratio, yet BitmapCache hands them back as DPI. A file with density 1:1 then gets a DPI of 1 and is sized absurdly. Such images should get the 72 DPI fallback instead.

Today BitmapCache checks the JFIF identifier, then skips four bytes (the terminator, the two version bytes and the unit byte) and reads the big-endian X and Y densities. It returns them as DPI after checking that both are positive. The unit byte is never read, so a unit of zero, which means the values are only an aspect ratio, is treated as dots per inch. My fix is to skip three bytes, read the unit byte myself, and keep reading the densities as before. When the unit is zero I return 72 for both axes, the same fallback a JPEG without JFIF already gets. I am not trying to turn an aspect ratio into a DPI, since there is nothing to base it on.

The positive-density checks stay ahead of the unit test, so a zero density still fails the same way it does now. Unit 1 keeps its current behaviour. Unit 2 (dots per centimetre) is also still returned as is. I am leaving that alone here, but it probably deserves a look later. ImageLoader.getImageDpi has the same parsing and needs the same change, along with its doc comment. A test should cover a JFIF header with unit 0 and densities 1:1 returning 72:72, and a header with unit 1 and real densities returning them unchanged.